The parameter of `onResumePage` is called `obj`, which tells a reader nothing about what callers are expected to pass. The method is public and documented as the entry point for pages the lifecycle callbacks miss. The parameter name should make clear that it takes a page. Behavior must not change.

`onResumePage` takes an `Object`. It returns early on null, sends activities to `onResumeActivity`, sends fragments to `onResumeFragment`, and otherwise looks up a `UcVisitNode` through `UcVisitAnnotationHelper.getNodeByObject`, returning if none is found. The Javadoc already calls these things "pages", but the parameter is named `obj`, so the signature and the comment disagree. I'll rename the parameter to `page` and update every use inside the body: the null check, the two `instanceof` checks and casts, and the helper call.

I'm keeping the type as `Object`. A narrower type would break callers that pass annotated plain objects, and the body depends on accepting those. A parameter rename doesn't change the Java signature, so callers need no update. I should still check whether the other branches of the body, which come after the node lookup, also use `obj` and need the same rename. No new test is needed beyond confirming the existing ones still pass.